The app model's field that holds download and upload bookkeeping is named `appContextHelper`, which says nothing about its role. It is the object that tracks pending transfers and their progress and queues downloads. Callers should reach it under a name that reflects that role, so the transfer code stays readable. Behaviour must not change.

Today `MissionTask` handles a message whose file has to be fetched. It reads `OfflineService.appModel.appContextHelper`, puts a zero-progress entry into its `pendingDownloads` under the key "u" + readTime + "_" + file name, and calls `queueDownload`. Later it checks `transferIndex` for the message id and re-posts itself after `retryInterval` while the transfer is still indexed. The same field is used in the chat history adapter, the file send handler, the downloader, and both transfer callbacks. It always stands for file-transfer state, and the object's role matches a file transfer manager. So I am renaming the field to `fileTransferManager` on the app model rather than adding an alias. An alias would leave two names for one object.

This is a mechanical rename. The null checks in `MissionTask` stay as they are, because the field may still be unset. The key formats and retry logic stay identical. Every other reader of the old field, including `activity.appContext` uses, needs the same edit, or the build breaks. Probably no behavioural test is needed beyond compiling. An existing retry test, if there is one, should still see the re-post while `transferIndex` holds the id.